The migration checks screen entry, like other screens in the app, types its navigation controller as the unclear `w4.l_2`. That makes the code hard to read and keeps it out of step with the real navigation API. The screen code should take the standard `androidx.navigation.NavController` everywhere it is passed, so signatures read plainly and the types line up across screens.

Today `MigrationChecksScreenEntry` stores its `navController` as `w4.l_2` and takes the same type in its constructor. It hands that value on to the migration checks composables, which are typed the same way. The name says nothing about what the object is. I'm switching the field and the constructor parameter to `androidx.navigation.NavController`. Nothing else in this class changes: the view model, coroutine scope, terms sheet, the two states and the changed/defaults flags stay as they are.

This can't be done in one class. The type has to agree with everything the controller flows into and out of: `MigrationChecksContent`, `MigrationChecksContentSlot`, `showMigrationState` and `showMigrationChecks` in `MigrationChecksScreenKt`, and other screens that pass it around, such as membership detail, DTC groups, my car and the DWL wizard. They all move together so the code keeps compiling. I also need to check whether related references, such as `w4.h0_2` in the DWL wizard, map to `Navigator` in the same way. There's no behaviour change. The check is that the project builds and that navigation from the migration checks screen still works.